The account and sync helper in androidx.appcompat.widget is named k_2, and its methods have names like l, m, h, p, r, v and n. Every backup, restore, upload and delete path in the app calls it. That includes the zip sync worker, the backup sync manager, the debug upload and the account row. With names like these, no one can tell from a call site whether it returns a file, a storage path, a user id or a sign-in check. Reviewing sync code is slow and mistakes are easy to make. The helper and its methods should have names that say what they do, and the behaviour should stay exactly the same.

The zip sync worker uses k_2 in two ways. It calls k_2.getRemoteBackupPath() to build the FirebaseStorage reference for download, metadata and upload. It calls k_2.l(context, name) to get the local files "remote_data.zip" and "merged_data.zip", which it downloads into, unzips, zips into and uploads from. Other callers use more single-letter methods. h(Boolean) gives a storage path chosen by a flag, p(Boolean, context) gives a local backup file, r() gives the user id that prefixes storage paths, v() is the sign-in guard in the debug upload, and n() gives the sync status for the account row. m(context, "app.data") is also used to get a local file.

Nothing here is broken. The need is readability. I plan to rename the class to AccountHelper in the same package. I will call l getSyncFile, h getBackupPath, p getLocalBackupFile, r getUserId, v isSignedIn and n getSyncStatus, and keep getRemoteBackupPath as it is. One option would be to add readable wrappers that forward to k_2. I prefer a direct rename, because wrappers would leave two names for each method. BackupSyncManager calls both m and l, and each is passed a context and a file name. I intend to route both of those call sites through getSyncFile. Before I do that I need to check that m and l really resolve to the same location. If they differ, "app.data" would end up in another directory and the upload would break, so m would need its own name.

The rename has to reach every caller at once. That means the Kotlin imports, the Java import in PushBackupSuccessListener, and the fully qualified calls in DeleteUserDataCoroutine and AccountRowItem. Other files probably refer to k_2 too, so I should search the whole project rather than rely on the ones I know about. Any keep rules, reflection, or string references to the old class name also need checking.

Behaviour must not change. A test should confirm three things: getSyncFile returns the same paths that l did for "remote_data.zip", "merged_data.zip" and "merged_backup.json"; getBackupPath(true) and getBackupPath(false) give the same paths as h; and "app.data" still resolves where m put it. A build that compiles cleanly, followed by a sync round trip, should show that nothing still points at k_2.